The phone-number watcher on the confirm-exchange screens carries empty beforeTextChanged and onTextChanged overrides only to satisfy the TextWatcher interface. That boilerplate hides the one method that matters. Trim the class to its real behaviour without changing when or how the phone gets checked.

PhoneTextWatcher implements TextWatcher directly, so it has to declare beforeTextChanged and onTextChanged even though both bodies are empty. The real work lives in afterTextChanged, where each edit records its time and posts a delayed message to the screen's handler. The two constructors, one per activity, stay as they are. The project has a TextWatcherAdapter in the view package. Extending it lets this class keep only afterTextChanged. I choose it over keeping the interface and tidying the stubs, because other watchers can probably share the same adapter.

Before I switch, I need to check that TextWatcherAdapter really supplies no-op versions of both dropped callbacks and does nothing in afterTextChanged that this override would skip. Otherwise typing could behave differently. The import of android.text.TextWatcher goes away, but Editable stays because afterTextChanged still takes one. A test should pin that editing the phone field still posts the delayed check to the right activity, and that only the last change within the delay leads to a check.